Some local variables in the queue upload code are named after the wrong API call. In the method that uploads work-order status, the request model is called as if it were a team-employee add/update call. This misleads anyone reading or debugging the upload path. Names should match the call they hold, and behaviour should not change.

Today uploadWorkorderStatus gets its model from getUpdateWorkorderApiCallModel using the uploader's JSON params. If the server base URL is non-null and not empty, it overrides the request URL with it. It then sends a PUT through xmlFromUrlPutRequest and parses the response with StatusHandler. The variable holding that model is called addUpdateTeamEmployeeApiCallModel, probably copied from another method, so a reader scanning the queue handler could think the wrong endpoint is hit. I want to rename it to updateWorkorderApiCallModel at all three places it is used in this method. I'm not restructuring or inlining anything, so the null/empty base-URL guard and the PUT call stay exactly as they are.

The same kind of misnaming appears elsewhere, and I'm fixing it together. TaskDetailScreenActivity has phone flags that are off by one field and a minimumPayApiModel variable. CustomerProfileOperation has isAddressExist and jsonFromAddress used for phones and emails. CompleteEstimateTask has its inspection and warranty estimate variables. There is no behaviour change here, so a test only needs to confirm that uploadWorkorderStatus still uses the work-order model's URL, that a non-empty server base URL overrides it, and that an empty one does not.